The videos tab's folder list and the per-folder video list each carry their own copy of the same list screen, loading and empty prompts, sorted video loading and error display. They should share one implementation so the two screens behave alike and a fix lands in both.

Today VideoDetailPresenter and VideoPresenter each inflate the video_presenter layout, find the list, loading and empty views, read sort.key and orderby.key from the sort bundle, and call loader.loadVideos with VMSApp's display mode. VideoListCallback is tied to VideoDetailPresenter and calls its showVideos. So the folder list either duplicates the callback or cannot reuse it. I am pulling the shared parts into an abstract VideoListController that both presenters extend. It holds the loader, binds the list, starts the sorted load, hides loading, shows the empty prompt when nothing is shown, and handles errors tagged getVmsMovies.

The callback then has to target VideoListController and call an abstract showItems. Each presenter does its own filtering there: folders in one, a single folder's videos in the other. A null result still reaches showItems as null, and each override must cope with that. Tests should check that both screens show the empty prompt when nothing is shown, and show the right error text for a network failure versus any other failure.